The sleep chart shows the wrong data in several cases. Picking a date while in Weekly or Monthly view only moves the daily view, so the chart still shows the old week or month. The first daily load always shows today, whatever date is selected. Switching dates quickly can let an older fetch finish last and overwrite the chart. An empty month is drawn on the wrong view. Weekly and monthly charts also keep values and the 24-hour axis setting from the previous period. The chart should always match the chosen period and the latest request.

In the date-picker callback, only `currentstartSelection` and the end-date string are updated. The comment there says Weekly and Monthly reloads use `currentstartWeek`/`currentstartMonth`, which the callback leaves alone. So `incrementDecrementdata()` reloads the old week or month. When `isWeekly || isMonthly` is set, I'll call `calculateStartEnd()` to move the anchors and then recompute both counters from today. The monthly counter is the difference in years times 12 plus the month difference, using the picked `year` and `monthOfYear`. For the weekly counter I snap both today and the picked calendar to their first day of week, divide the millisecond gap by a week, and round. Rounding absorbs an hour gained or lost at a daylight-saving change. A date in the current week gives 0, and past dates give positive values, which I assume matches how the counters are paged elsewhere. That is worth a look. I mutate `calendar` only after `setEndDateStr` and `calculateStartEnd` have used it.

`loadSelectedSleepData` uses `setStartTodayDate()` on the first daily load, so a selection made before that load is ignored. Both branches will use `currentstartSelection`. I'll keep the `isFirstTime` flag and its clearing, because other code may still read it.

The race comes from `loadSelectedData` starting a new thread for every request with nothing ordering them. Weekly and monthly fetches also read the shared counters at run time. I considered an executor with cancellation, but the network calls inside `getWeeklySleepData` and the others probably can't be interrupted cleanly. So I'll use a generation counter plus a single lock instead. Each call takes `++fetchGeneration` on the caller's thread, and the worker runs only if its generation is still current once it holds the lock. A superseded request queued behind a running one then does nothing. A fetch already in flight still completes, but the next one replaces its result. `fetchGeneration` is volatile because the workers read it off the main thread.

The fetch posts message 1001 while it still holds the lock, so `initView1()` could run against fields that are still being written. The handler will use `tryLock()`. If that fails it reposts 1001 after 100 ms rather than blocking the main thread. This needs the fetch threads never to wait on the main thread while holding the lock, which I believe holds. If several 1001 messages pile up, `initView1` may run more than once. That should be harmless because it only redraws.

There are also stale data bugs. The empty-month branch calls `mWeek_SleepDataView.setEmpty(true)`, which clears the wrong view. I'll give `mMonth_SleepDataView` an all-zero 31-slot array instead. The weekly parser writes into `data` without resetting it, so a week with fewer entries keeps the previous week's values. I'll allocate a fresh seven-element array for each reply that has "info". The same applies to `sleepSumData` in the monthly parser. `y_axis_24_hour_format` is currently cleared only by a reply without "info", so I'll reset it to false before the loop and drop that sentence from the comment.

Tests should cover these cases. Picking a date three weeks back in Weekly mode should give counter 3 and reload that week. Picking a month across a year boundary should give the right monthly counter. Selecting a date before the first daily load should honour it. Two quick requests should render only the second. An empty month should draw zeros on the month view. A shorter week reply should not keep old bars. A month after one with a value like "13:00" should fall back to the 12-hour axis.